The members injector for FavoriteListEditFragment, like the other generated injectors and factories, is typed against opaque short names: b_2 from d, a_2 from g.a, and an injection method called a. Nobody can tell what these contracts are. The injector should present itself as a standard Dagger MembersInjector backed by javax.inject Provider, with the usual injectMembers entry point, so the DI wiring reads and behaves like ordinary Dagger code.

Today FavoriteListEditFragment_MembersInjector implements b_2 from d. It holds an a_2<NetStreamIdentityBrokerRepository> from g.a as its repository provider. It overrides a(FavoriteListEditFragment), which throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Those names hide that this is just Dagger's MembersInjector and javax.inject.Provider. Sibling injectors, such as the FavoriteListsOverviewFragment, ManageCbtvChannelsFragment and EpgFragment injectors, and factories such as PermissionWatcherFactory, are moving to the real types in the same pass. d.c.b_2 is also being made to extend javax.inject.Provider. So keeping a_2 here would leave this class out of step with the providers handed to it.

I swap the imports to dagger.MembersInjector and javax.inject.Provider. I retype the field, constructor and the static create, and rename a to injectMembers. The null check and its message stay as they are. A rename alone is not enough, though. Any caller still invoking a(...) on this injector, or passing an a_2, needs a look, because it will no longer compile. A test should build the injector from a stub Provider, call injectMembers, and check that the repository lands on the fragment. It should also check that a null instance still gives that exact NullPointerException message.